Every device test class that needs the stub backend repeats the same setup and teardown: a lateinit server field, a @Before that starts the stub server on port 0, and an @After that stops it. We want that lifecycle declared once and reused, so each test class stops copying it.

Today EventsFragmentTest, like the venue, facility, hotel, services and show tests, holds a private lateinit StubServer. Its startBackend method calls StubServer.start(0) before each test, and stopBackend calls server.stop() after it. That is about ten identical lines in every class. If startup or shutdown ever has to change, every copy has to change with it. I want a JUnit rule in the stub package, Backend, that owns the start and stop and exposes the running server.

Each class then declares `@get:Rule val backend = Backend()` and keeps a `private val server get() = backend.server`. That way the existing test bodies that use `server` compile unchanged. The getter form matters: the server only exists while the rule is applying, so I must not read it eagerly at construction time. The rule should stop the server in a finally block so it is shut down even when a test fails. A test should confirm that a test class still reaches the server and that the port is released afterwards. I also have to drop the now-unused Before/After imports in each file.